Settings screens open their preference files by passing a bare 0 as the access mode, which hides the intent and reads like a magic number. We want every preference lookup to state its mode by name, so the code reads clearly and stays consistent everywhere.

In DipsRecordType, both the click handler that stores the chosen row as loggerRecordType and onCreate, which reads it back with a default of 0, open "DipsSettingsFile" with a literal 0 mode. The same literal appears in the freehand setting screen, the main settings activity, the checkbox listeners and the dropdown option storage. The value 0 is the private mode, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private.

Since this class is an Activity, I use the inherited MODE_PRIVATE directly. Plain listener classes have no such inherited constant, so they need Context.MODE_PRIVATE and a Context import. The constant equals 0, so existing saved files and keys keep working, and the stored type codes keep their meaning. A test only needs to check that the chosen record type still round-trips through the preference file.